On the ticket confirmation screen, the highlighted word in a TextView shows in the chosen colour but is not bold. The highlight is meant to be both coloured and bold, so the emphasis on key ticket details comes across as weaker than intended.

The helper in JpTicketConfirmationFragment finds the word in the TextView's text and applies two spans over the same range, then sets the text again. The colour span is a real ForegroundColorSpan. The bold call passes Typeface.BOLD, which is only an int constant. setSpan takes any Object as a span, so this compiles and attaches a boxed Integer that the text layout ignores. No bold styling is ever drawn.

The fix is to wrap the constant in a StyleSpan and import it. StyleSpan is the standard span for typeface style. TextAppearanceSpan is already imported, but it would mean defining an appearance just to get weight. The index handling and the IndexOutOfBoundsException catch stay as they are. Note that startIndexOfWord is probably also derived from indexOf, so a missing word still ends up in the catch. A test should check that the resulting Spanned holds a StyleSpan with style BOLD over exactly the word's range, alongside the colour span.